When location permission is granted but the device reports no GSM cells (for example, only LTE cells, or an empty cell list), the collected cell ID and location area code are always null. The existing cellLocation fallback should supply them in that case.

Right now the collector takes the cell list from getTelephonyManager()?.allCellInfo, keeps only CellInfoGsm entries and calls get(0) on the result. The safe calls cover a missing telephony manager and a null list, but not an empty filtered list. There get(0) throws, and the catch further down turns that into null for both values. So cid and lac come out null before the cellLocation fallback, which the code tries when info gives nothing, ever runs. The situation is common on phones that are not on a GSM network, so the fallback rarely gets a chance.

I'll use firstOrNull() in place of get(0). An empty list then gives a null info, cid and lac start as null, and the normal fallback path runs. This is better than an explicit isEmpty check or catching the index error nearby. It also keeps the broad catch for real failures instead of for routine control flow. When a GSM cell is present, the first one is still used, as before. I'll update the comment to match. A test should mock a telephony manager whose cell list is empty or has only non-GSM cells and check that the fallback values are reported. A second case should check that a GSM cell's cid and lac are still taken first.